Printing a report receipt to the paired Bluetooth report printer has two problems. If sending the job fails (the printer drops out, or a write to it errors), the app crashes instead of telling the user. Even when the print succeeds, the connection to the printer is left open after the job. I want a failed receipt print to show the usual "no Bluetooth printer for report" dialog, as a failed label print already does. The printer connection should be closed after every job, whether it succeeds or fails, so the next print starts clean and the printer isn't held.

Today the runnable that `BluetoothPrinterUtil` posts to print the timber list sets `printData.printerConfig` and calls `printOnPrinter`. It has four catch blocks, for `EscPosEncodingException`, `EscPosBarcodeException`, `EscPosParserException` and `EscPosConnectionException`, and each one wraps the exception in a `RuntimeException` and rethrows it. The existing comment explains why: the runnable runs after `printTimberList` has returned, so the catch around that method's body never sees these. In practice a failed write therefore crashes the app. Nothing in the runnable closes the connection either, so the socket opened by `connectToBluetoothPrinter` stays open after the job.

In the runnable I will fold the four catches into one multi-catch. It will log with `Log.e` and call `showBluetoothPrinterNotFoundDialog()`, which matches how the label path in `ZebraPrinterUtil` reports a failure. I will also add a `finally` that calls `printerConnection.disconnect()`, so the socket is closed on both success and failure. I could move the handling back into `printTimberList`'s own try block, but that does not work because of the deferred posting. Returning a failure flag would need a caller that is still waiting, and no such caller exists here. Whether `disconnect()` can itself throw, and whether it copes with a connection that never fully opened, still needs a look.

Closing the socket breaks the existing receipt test in this test class. That test grabbed the output sink from `shadowOf(printer.createRfcommSocketToServiceRecord(SPP_UUID))` once and printed twice into the same sink. Robolectric hands every connection one shared socket until `ShadowBluetoothDevice.reset()` is called. Once the first job closes that socket, the second print needs a fresh socket and a fresh sink. So I will pull the printer setup into a helper that grants Bluetooth, enables the report printer in `BtPrintersSettings`, registers the bonded device, resets the shadow and returns the new `BluetoothSocket`. The test then builds a new `PrinterSink` from a second helper call before the second print.

The test should pin down two things. In the existing test, after the first receipt is read, `socket.isConnected()` must be false, which proves the socket is closed after a successful job. A new test should cover the failure path. It gives the socket an unconnected `PipedOutputStream` as its output stream, so every write throws, then prints from a main activity holding two logs. It asserts that the latest alert dialog's message equals `R.string.NoBluetoothPrinterForReport` and that the socket is no longer connected. That single test covers both the dialog replacing the crash and the `finally` running on the error path.

Other things to check. Which exception type the broken stream surfaces as depends on the EscPos library; probably `EscPosConnectionException`, and it is covered either way by the multi-catch. The dialog has to be shown from the posted runnable, which probably runs on the main looper, so the test may need to idle the looper before it reads the dialog. Any other place that relies on the connection staying open between jobs would now reconnect each time, and that is worth confirming among the other changed files.